Migrating an old .dat collection file breaks when the file sits in a folder whose name contains ".dat", such as "old.data": the .sme is written under a mangled path instead of beside the original. When a migration fails partway, the caller still gets a file name and goes on to read a broken or missing .sme. Failed migrations should report failure so nothing is read. Separately, moving a commemorative within its group must keep every coin exactly once, in the expected order, including moves to the same place and to the end. Tests should pin all of this down.

Today `FileMigrator.migrateFile` builds the output name with `fileName.replace(".dat", ".sme")`. That replaces every occurrence in the whole path. For "…/old.data/bare.dat" the folder name is rewritten too, so the .sme lands in a directory that does not exist. The reader and writer are opened in a plain try and never closed. After a caught exception the method still returns `outputFileName`, so `DataFileIO` cannot tell a failed migration from a good one.

I want to drop only a trailing ".dat" and append ".sme", so the folder part is left alone. I will use try-with-resources so both streams close on every path. I will return the name only when the migration completes and null otherwise. In `DataFileIO`, a null result has to stop the read with a log message, rather than passing null on to the .sme reader. I thought about keeping the old return and checking afterwards whether the output file exists. That does not work, because the writer creates the file before any failure, so existence proves nothing.

The migrator test should name the file in a folder called "old.data". It should assert that the returned path is "old.data/bare.sme" and that the file holds the comment line. A second file holds a line the migrator cannot handle, and for that one the test asserts that `migrateFile` returns null. The other streams in `DataFileIO` that are opened without being closed probably deserve the same care while I am there. The same goes for restoring the commemorative order when writing fails partway.

For moving coins, I add a test on `CoinTypeGroup.moveCoinType` using the first country's group from the test catalog, which seems to have at least four coins. The positions follow the original order, so a target equal to the size means the end. Moving index 2 to 0 puts that coin first. Moving 1 to 1 changes nothing. Moving 0 to 4 sends the first coin to the end. After each move, the whole list is compared, so a duplicated or dropped coin fails the test. Whether the model itself needs fixing to pass this still needs a look.